The stream screen no longer builds against the rest of the app. The page base class, the presenter accessor, the stream model class, the settings holder and the uninitialized-property helper it relies on have all been moved or renamed elsewhere. Because of this, a user who logs in cannot reach a working stream session. The stream page should compile against the current page framework and model classes. It should behave as it does today: size and register both surfaces, start the stream, and wire touch, keyboard and the float ball. Opening the stream from the login then works end to end.

The stream page builds its binding and models in bindActivity. It inflates the stream layout with DataBindingUtil and builds a StreamModel from the activity, the binding and the presenter it gets from getPresenter(). When there are screen dimensions, it sizes the surface, cursor, shadow and fl views to the same centered FrameLayout params. It then registers the surface and cursor holder callbacks and puts the cursor surface above the stream as a translucent media overlay. Under holder.lock it resets the controller and attaches the session, and then it calls streamModel.start(). Last, it builds the TouchModel and KeyboardController and hooks the touch listener, float ball and menu layout.

None of this compiles any more, because the types it uses have moved. The page framework now lives in the page package as BasePage. Its presenter-side object is reached through getFactory(), and its entry point is onCreate(FragmentActivity). SettingsHolder now lives in app.stream, not app.storage. The presenter is likewise being changed to extend page.PageFactory and to import the same holder and Kotlin's Intrinsics. So I should follow the same conventions and not keep a local shim for the old names.

The stream model is now the class app.stream.ui.StreamFragment. It keeps the binding in a field called hotKeyFragment, and the cursor callback is called secondarySurfaceCallback. It is unclear why these names were chosen, but they are what the class exposes. The model's class name clashes with this page class, which is also StreamFragment. Importing it would shadow one of them, so I use the fully qualified name for both the field type and the constructor call. The method that replaces start() is configureStream(). For the uninitialized-property paths in the getters, I call Intrinsics.throwUninitializedPropertyAccessException with the same property names, "d" and "keyboardModel". I keep the throw null after it so the compiler still sees the branch end.

Ordering matters here, and I must not change it during the rename. The surface callbacks have to be registered before configureStream(), as the existing comment says. The cursor view's z-order and pixel format also have to be set before the surface is created. The controller reset and session attach stay inside the synchronized block on holder.lock, the same lock that onStop takes while releasing. Otherwise a fast stop could race the attach. Every cast to StreamPresenter moves from getPresenter() to getFactory(). If one is missed, the build fails or the wrong object gets cast at runtime. So I go through the keyboard controller, the touch listener and setStreamPresenter together.

Other things have to change in step with this page. The presenter is also being updated for the new page types and holder package. The binding class renames some views, but the ones this page touches (surfaceView, cursorView, fgShadowLayout, flView, floatBall, menuLayout) keep their names, so this page should be unaffected. The parameter-order warning in the binding is a reminder that a swapped view argument would still compile. The layout-param code therefore needs a careful look to confirm it targets the right four views.

A Robolectric test should drive the real flow. It logs in with a name and password, launches the stream activity from the started intent, and takes activity.pages.current as this StreamFragment. It should then check that the client received the credentials and client id, and that getBinding() returns the inflated binding. It should confirm that the surface and cursor holders have the model's callbacks registered and that the cursor surface is translucent. Finally it should stop the activity and check that the session is released cleanly.